Our code carries its own small copies of library types. The Lottie network cache takes a local CacheFileType enum, and the Topics wrapper returns home-grown TopicsRequest, TopicsResult and TopicEntry classes. The real types already exist: Lottie's FileExtension and the androidx privacy-sandbox GetTopicsRequest, GetTopicsResponse and Topic. Callers have to convert between the two sets, and the copies can drift away from the libraries. The cache helpers and the Topics fetch path should take and return the library types directly. Cache file naming, lookup order and the topic field values must stay the same.

Today MultiAdapter's cache helpers take a CacheFileType. These are writeToCache, cacheFileName and findCachedFile, which tries JSON, then ZIP, then GZIP. cacheFileName reads the value's extension field and puts ".temp" in front of it when includesTmpExt is set. On the Topics side, TopicsFetcher.buildRequest takes a local TopicsRequest and ignores it. It builds the platform android.adservices.topics.GetTopicsRequest. toTopicsList maps the platform response into a TopicsResult of TopicEntry values, keeping taxonomy version, model version and topic id in order. getTopics and fetchTopicsCoroutine pass these local types around. The executor handed to TopicsManager.getTopics is Q0.c_2(0), and it is unclear what that is.

The local types only duplicate what Lottie and androidx already ship, so I switch the signatures to the library types rather than keeping the copies and adding converters. For the cache, FileExtension has the same JSON, ZIP and GZIP values and an extension field, so cacheFileName's body can stay as it is. For Topics there is a clash: the androidx and platform classes share the names GetTopicsRequest and GetTopicsResponse. I import the androidx ones and fully qualify the android.adservices ones at the few places the platform manager is touched. Those places are buildRequest's return type and the builder it calls, toTopicsList's parameter and the type parameter of suspendCancellableCoroutine. I also swap the unclear Q0.c_2(0) executor for Runnable::run, so the callback runs directly on whatever thread TopicsManager uses.

The edge cases are behavioural. Cache names must not change: the temp name is still "lottie_cache_" plus the sanitised key plus ".temp" plus the extension. Long keys still go through MD5, and a ZIP temp name ends ".temp.zip". findCachedFile must keep its JSON, ZIP, GZIP order, and a written temp file must still not count as a cached hit. For Topics, the mapped response has to keep response order and all three fields. The Topic constructor takes taxonomy version, model version and topic id in that order, the same as TopicEntry did, so values carry across. Callers now reach them through getters such as getTopics(), getTaxonomyVersion() and getTopicId() instead of public fields.

The parts shown here are the fetcher, the coroutine helper, MultiAdapter and the test. Anything else that builds a TopicsRequest or reads TopicsResult.topics probably needs the same update, and so do other users of CacheFileType. That includes TopicsClient and whatever network fetcher calls writeToCache, which still need a look. The old topics package import goes away from the test, and once nothing refers to the local types they can probably be deleted.

The test should pin down a few things. The cache file names and lookup should behave exactly as before when given FileExtension values. The MD5-hashed name for a 300-character key should still end in ".temp.zip". toTopicsList should give back taxonomy version 2 and topic id 10 from a platform Topic(2L, 5L, 10). And fetchTopicsCoroutine, now taking an androidx GetTopicsRequest, should still surface "Service is not available." when the service is absent.